The stories-new item binding, and its sibling item bindings, recognise and announce the viewModel variable by a hard-coded number, 10. If the generated variable ids shift, setVariable stops accepting the view model and change notifications go to the wrong property. The check should follow whatever id is currently assigned to viewModel.

Right now setVariable compares variableId against the literal 10 before calling setViewModel with an ItemStoriesNewViewModel. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(10). The literal is only right while viewModel happens to be numbered 10 in the generated BR class. Adding or renaming any binding variable can renumber it. Then setVariable returns false for the real id, and observers hear about an unrelated property. Nothing fails at compile time, so the break stays quiet until the layout shows up empty.

I'll import com.braralix.wallet.BR and use BR.viewModel in both places rather than defining a local constant, because a local constant would drift the same way. The same magic 10 sits in the other item bindings (stories, wallet status, category, toggle switch and more), so they all need the same edit. Several carry comments saying "variable id 10", and those should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.